Session type is exposed everywhere through an enum in com.qiyukf.nimlib.sdk.msg.constant whose name, h_2, says nothing about what it holds. Anyone reading session records, events or notification code has to guess its meaning. The type should carry a descriptive name across the codebase so signatures and comparisons read clearly, with no change in behaviour.

Right now SessionRecord stores its sessionType as h_2 and returns it as h_2 from getSessionType. The int setter maps 1 to P2P, 2 to Team and any other code to None. Those constant names are fine; only the enum's own name is opaque. Sibling classes such as SessionTarget, SessionEvent, SessionIdentity, SessionInfo and the notification builder reference the same type, so I am renaming the enum itself to SessionTypeEnum, not adding an alias or wrapper that would leave two names for one concept. In this file that means the field, the getter's return type and the three assignments in the switch. The mapping stays exactly as it is.

Because getSessionType is public, every caller that names the type has to move in the same step, or the build breaks. That includes the SessionMeta interface that SessionInfo overrides and any remaining imports of h_2, which I still need to search for. Nothing about the values should shift, so a test only needs to pin the setter mapping: 1 gives P2P, 2 gives Team, and 0, 3 and a negative code give None.